The callback dispatcher that builds paints, drag helpers and adapter state for the flag editor and its lists no longer fits the code around it, so it does not build. It calls helpers with unclear names for the activity cast, colour lookup and item-touch creation. It clears the editor's "wrong" selections in a way their types no longer allow. It builds the folder-list drag invoker without saying which behaviour it wants. I want the dispatcher to use standard AndroidX and framework calls and the current names from the other classes. Folder reordering must still reach the folder list's move listener.

Right now the dispatcher switches on an index and, for each case, casts its owner to some type and produces a value. Several branches go through helpers whose names tell me nothing. Case 1 casts to `f.i_2` before calling `reportFullyDrawn`. The outline paints and the rotation paint take their colours from `B.l_2.c(context, id)`. Cases 4 and 5 wrap an `ItemDragCallback` in `t0.t_2(...)`. Each of these is plainly a standard operation. `reportFullyDrawn` lives on `android.app.Activity`. Resolving a colour resource is what `ContextCompat.getColor` does. Turning an `ItemTouchHelper.Callback` into a helper is just the `ItemTouchHelper` constructor. So I'll cast to `Activity`, call `ContextCompat.getColor`, and construct `ItemTouchHelper` directly, with the matching imports. The colour ids and dimension lookups stay exactly as they are.

Case 4 is more than a rename. `FunctionReferenceInvoker` now takes a variant as its first constructor argument, and the receiver comes second with a default of null. Variant 3 is the one that casts the receiver to `FolderList` and forwards the two positions to `folderMoveListener`. The other variants build warnings from a string and a throwable. If I passed only the folder list, it would land in the variant slot and not compile. So the call has to be `FunctionReferenceInvoker(3, owner as FolderList)`. I considered a dedicated invoker for folder moves, but the class already handles this case by variant, and the group list in case 5 keeps its own `ItemMoveHandler`.

Case 2 resets every wrong-choice collection on `RalmeNix`: main designs, stripes, front and back shapes, and symbols, each with its colours and borders. It calls `clear()` on each today. That only works on mutable collections. The editor now probably exposes these as assignable read-only sets, so I'll assign `emptySet()` to each one. The catch is that `emptySet()` can't be mutated. I still need to check that nothing in the editor later adds to these in place. Code that does so would have to replace the set rather than call `add`.

In the symbol branch, `selectedPositions` gets the result of filtering the selected indices with `isSymbolOk`. That result is a plain `List`. The adapter probably wants an `ArrayList` for this property, so I'll wrap it in `ArrayList(...)`. It also gives the adapter a fresh copy, not shared with anything else. In the writing branch the typeface lookup moves from `FontRequestCache` to `FontLoader.getCachedTypeface`. The arguments stay the same, a font weight defaulting to 0 and a family name defaulting to "", with `Typeface.DEFAULT` as the fallback.

Nothing else should shift. The italic typeface in the rotation paint keeps its `NullPointerException` guard. The invented-flag game still appends a null entry to the adapters, and the notify and listener calls keep their order. The helper panel listener elsewhere follows the same pattern, with `ContextCompat.getDrawable` and the renamed listeners, so this file stays consistent with it. I should also check whether any other callers construct `FunctionReferenceInvoker` with the old one-argument shape.

For tests, case 2 on a populated editor should leave all sixteen sets empty. The outline paints in cases 3, 8 and 9 should come out as strokes with the expected colour. Dragging a folder through the helper from case 4 should call the folder list's move listener with the from and to positions. For the symbol branch, `selectedPositions` should hold exactly the indices for which `isSymbolOk` is true.